On the cart confirm screen, sample lines are handed on with the cart line's own id rather than the sample series id, so "add more" and the resulting order point at the wrong sample. Also, when the user goes to "add more" and types a remark, brand, supplier, reception business, or changes the send-remark/send-images choices or order images, those edits are lost on submit: the order carries the old values. Orders should reflect what was entered.

In the loop that builds ProductBriefInfoEntity items from carts4Sample, the code sets item.id from cartEntity.id. That is the cart line's identifier, not the sample. Everywhere else the order is keyed by sample_series_id, and the name already comes from sample_series_name. So the id should be cartEntity.sample_series_id. The same loop exists in the other MyCartConfirmActivity variant, which extends MyBaseActivity, and it gets the same fix.

When the submit data is assembled, image_remark, order_images, brand, supiiee and the two send flags are copied straight from bo. After an edit-after-add round trip, the values the user typed live in the activity fields (mRemark, mOrderImages, mBrand, mSuppiiee, mReceptionBusiness, mIs_send_remark, mIs_send_images), so bo is stale. I select on isEditAfterAdd and keep bo as the source otherwise, so the normal path is unchanged. reception_business was never copied before, so it is newly set from bo or the typed value. mOrderImages is a collection here and has to be joined with commas for order_images. That join probably needs mOrderImages to be non-null when isEditAfterAdd is set; this still needs a check. Tests should confirm that a remark typed in the "add more" screen ends up as the order's image_remark, and that the order line's sample_series_id is right. On the tablet variant they should also cover the brand.